The question database update misreports what went wrong. When the download itself fails, the update screen shows it as an import problem. A download whose file could not be saved is still treated as a success. A failed import must show its own error, and the stored version numbers and questions must stay as they were. Separately, a subject class that an update adds does not appear in the new player's topics list until the app restarts. Users should see the right error and get the updated topics straight away. Tests should cover all of this.

Right now `DownloadAndSave` maps any emitted download to `Result.success(true)`. It saves the file only as a side effect in `doOnSuccess` and never looks at the `Result` that `saveFile` returns. A failed download `Result` therefore turns into success further down the chain, and a failed save is lost entirely. In `UpdateViewModel`, the branch that handles a failed download result sets `UpdateState.ImportError`, so a dropped connection looks like bad data. I will fold the download result instead: on success it yields `saveFile`'s own `Result`, on failure it passes the failure on. The view model will then label that branch `DownloadError`. Error signals still end up as failure through `onErrorReturn`.

Imports need to fail loudly as well. The data layer test expects `insertAll` to roll back the whole transaction when one table is bad, and now also to throw `IllegalArgumentException` so the caller learns about it. The splash screen's bundled import depends on that too: a broken questions file should leave the user on the splash screen with "Покушај поново". Once the file is fixed, a retry should land on the welcome screen with all 18 questions. I still need to look at how the update path turns that exception into `ImportError` without writing the new version row.

The stale topics come from `QuestionMapper`. It loads categories, classes and subjects once through `by lazy` and keeps them for its whole lifetime. If the mapper was already used before an update, the new rows are never seen. The simplest fix is to make those three properties getters that query the DAO on every access, which matches how the language getter already behaves. That costs a read per lookup. The tables are small and the lookups already scan a list, so I prefer this over adding an invalidation hook that the import would have to remember to call.

For the Dashboard tests, the existing happy-path test waits for `UpdateFragment` and then `GameFragment`. The update can finish within one idle, so the `UpdateFragment` wait can miss its moment. I will wait instead for what the update leaves behind: `questionVersion == 2` and `GameFragment` as the current screen. I will add small helpers for reading the stored version, editing the seeded server rows and version map, and accepting the "Доступна је нова база питања" offer. One more helper waits for "Дошло је до грешке. Покушајте поново." and then reads `updateState` from the fragment's `UpdateViewModel`, so each test can assert the exact error type rather than just the shared message.

The import-failure test seeds a category whose `_id` is a number and bumps `questionCategoryVersion` to 2. That row is probably rejected by the import. The test expects `ImportError`, both stored versions still at 1, and 18 questions. The download-failure test stops the mock server after the offer dialog appears, then accepts. It expects `DownloadError` with `questionVersion` still at 1. Stopping the server only after the dialog matters, because the dialog itself depends on the version check succeeding.

The topics test pins the mapper fix down. It seeds a new subject and a "Биологија 7" class and bumps their versions. It then declines the offer and opens the topics once, so the mapper has already read the old tables. Next it forces the check from the profile, accepts, and waits until `subjectClassVersion` is 2 and the update screen is gone. Finally it reopens the topics, scrolls the list and expects the new class to be visible. Under the lazy fields this test would fail, and that failure is exactly what it should catch.